The seller WeChat message bottom sheet loses the seller it was opened for after it is recreated, for example on rotation or process restore, and then loads the wrong account or none. The icon at the row's right edge also needs its positioning to apply correctly.

Right now `onActivityCreated` calls `viewModel.loadWechatAccount(dataId)` with whatever `dataId` the fragment holds. Nothing persists that field across recreation, so a rebuilt fragment probably starts with a default value and asks for the wrong account. I'll write `dataId` into the bundle in `onSaveInstanceState` and read it back at the top of `onActivityCreated`, before `bindClicks`, `observeData` and the load run, using the current value as the fallback. Passing it through fragment arguments would be the more idiomatic route, but that means touching every caller that sets `dataId`, and this fix stays inside the fragment.

Separately, the 12dp icon in `createView` has two chained `lparams` blocks. The second one holds `centerVertically`, `alignParentRight` and the 16dp right margin. I'll merge those into the first block so that a single layout-params object carries the size and the placement together. A test should recreate the fragment and check that the same id reaches `loadWechatAccount`.